LoginCompletionFunction implements an opaque interface (`gi.e<User, ei.a_2>`) and builds its result through a cryptic factory (`ei.a_2.l`). Readers can't tell it maps a User to an RxJava Completable. It should state plainly that it does, with behavior unchanged, matching the rest of the codebase.

Today the class implements `gi.e<User, ei.a_2>`, and `apply` returns `ei.a_2.l { ... }`. The lambda writes `last_check_login_time` into `checkLoginUseCase.keyValuePairStorage`, using `checkLoginUseCase.nowTimeProvider.now().timeInMillis`. From how it is used, `gi.e` is probably RxJava's Function and `ei.a_2` is probably Completable. `ei.a_2.l` is probably `Completable.fromAction`, but that inference needs checking.

Sibling migration classes are moving to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Completable`. I'll do the same here and use `Completable.fromAction` with the same lambda body. I'll keep fully qualified names, as the mapper does for Completable, rather than add imports.

The key point is laziness. The storage write must still run only when the Completable is subscribed, not when `apply` is called. That rules out `Completable.complete()` after an eager write.

Callers that use this class through flatMapCompletable-style operators should keep compiling, though the call sites still need a look. A test should confirm two things: `apply` alone does not touch storage, and subscribing stores the provider's time under that key.